The credential provider interface lets `createCredential` and `createPublicKeyCredential` return null, so every caller has to handle a "no response" case that never means anything useful. Failures should come through as exceptions, and results should be non-null, so the passkey flow can treat a returned value as real.

Today `CredentialProvider` declares `createCredential` as returning a nullable `GetCredentialResponse` and `createPublicKeyCredential` as returning a nullable `CreatePublicKeyCredentialResponse`. Both are suspend functions wrapping the credential manager, which probably already throws on cancel or error. The nullable types push callers to add null checks or `!!`, and they leave it unclear whether null means failure, cancellation or something else. The passkey view model is being reworked so that a failure simply throws to its scope handler, and the verify step is wrapped in `runCatching`. A nullable result doesn't fit that flow.

I'll make both return types non-null instead of adding a sealed result type. Exceptions are already how this flow signals errors. Every implementation of the interface still needs a look to make sure none of them returns null; any that do should throw instead. Callers that null-check the result can drop those checks. A test should check that a provider failure reaches the caller as an exception, not as null, and that a successful call hands back the response unchanged.